When the thank-you screen opens without an order, it navigates home but then keeps running its setup as if an order were there, which can crash or misbehave. Carousel snapping should also be reliably turned off for this screen's carousels.

In ThankYouFragment, when order is null, the code calls openHomeScreen() and then falls through. It goes on to fetch the ReviewTypeKey view model and run the rest of the setup, which probably reads from the order. The fix is to return right after openHomeScreen(). Wrapping the rest of the method in an else block would work too, but an early return is flatter and says plainly that nothing more should run. A test should start the fragment with no order and check that it goes home without touching order-dependent setup.

In onCreateView, the binding is inflated before Carousel.setDefaultGlobalSnapHelperFactory(null) is called. The comment says this global setting only affects carousels created after it, so carousels built during inflation could still pick up the old snap helper. I am moving the call ahead of DataBindingUtil.inflate so the carousels in this layout are created with snapping already off.